The reader-menu test for change-source and read-aloud has two problems. First, it never says what kind of book it opens. Change-source only applies to a server book, and a local book offers no source change, so the test should make the book a server book explicitly. Second, the read-aloud check reads the menu's raw TTS event list. It should instead check what the reader actually sees: the pause/resume control showing the finished-reading text when speech ends.

Right now menuOpensTheSourceListAndReadsThePageAloud saves the book and opens it without saying what kind of book it is. It relies on whatever file type the reader ends up assigning. Other work makes change-source depend on the book being a server book: ReaderLongChapterTest creates a shelf row with file type 1 and expects the change-source button to be gone. So this test has to make the opposite case explicit. Before saving, I create the shelf row with ShelfManager.createCollectBook(ReaderBook.ID, "Moon", "", 0). The row made first keeps its file type 0, so the reader treats the book as coming from a server. I also update the class comment so it says change-source is for a server book.

For read-aloud, the test currently waits for "finish" in menu.ttsEvents and asserts that the events go start, then progress, then finish. That pins down an internal event log rather than something a user sees. I'd rather wait until menu.mPauseResumeView shows R.string.tts_finished_reader and then assert that text. This is the same signal the new ReaderReadAloudTest uses. The rest of the flow stays as it is: tapping the page host, clicking R.id.fn, and the later R.id.z_ step. The wait still has to finish, so the speech path must reach its end under Robolectric.